The publish-dynamic screen tracks each picture and video slot by a bare integer status: 0, 1, 2 or 3. The same number means different things for the two kinds. For pictures, 1 is the "add more" slot, 2 is uploading and 3 is uploaded. For videos, 1 is uploading and 2 is uploaded. Reading or changing the adapter and the two upload view holders means decoding these numbers each time, and it is easy to mix up the picture and video meanings. I want every status check and assignment to say what state it means, with no change to what users see.

Today the adapter compares and sets picture statuses with literal numbers. A status of 1 marks the upload slot, and 2 or 3 count toward `readyCount`. The slot is set to 0 when it is the only item besides the trailing one, and to 1 with max 5 and the ready count otherwise. The initial uploading slot in the list setup also uses 1. `resetVideo` sets a video's status to 0. The picture and video view holders branch on the same literals to choose which layout to show. The catch is that the model's `Picture` and `Video` types share the numbers but not the meanings. A reader who knows that picture 2 means "uploading" will misread video 2, which means "uploaded".

I am giving each model type its own named constants rather than one shared set, because the meanings really differ. `Picture` gets `TYPE_FIRST`, `TYPE_MORE_ONE_PICTURE`, `TYPE_IS_UPLOADE_LOADING` and `TYPE_UPLOAD_SUCCESS` for 0 through 3. `Video` gets `TYPE_FIRST`, `TYPE_IS_UPLOADE_LOADING` and `TYPE_UPLOAD_SUCCESS` for 0 through 2. Qualifying each use with its owning class makes the video/picture split visible at the call site. A single enum would read better, but the status is stored and passed around as an int. Switching types would touch the model's getters and setters and any code that persists or compares the value, which is far more churn than this cleanup needs. Plain int constants keep every comparison and assignment byte-for-byte equivalent. The names follow the existing style; the spelling of "UPLOADE" is odd, but I keep it consistent across both types.

The critical point is that the constant values match the old literals exactly, since nothing else about the logic moves. The `readyCount` condition still accepts both uploading and uploaded pictures. The `items.size() == 1` and `items.size() == 2` branches still pick the empty state versus the counted "more" slot. In the view holders, the picture branches map 0/1/2/3 and the video branches map 0/1/2 to the same layouts as before. Besides the adapter and the two view holders, other places that set statuses probably exist, such as upload progress and success callbacks. These still need a look so that no literal is left behind that disagrees with the names. The adapter's comments still speak of status 1, 2 and 3, which stays accurate given the values.

A test should pin the constant values for both `Picture` and `Video`. It should also check that adding and removing pictures gives the same slot status, max and has values as before. For example, three existing pictures should give a slot with status "more", has 3 and max 5. Finally, `resetVideo` should yield a video in the first state.